The weather app checks network connectivity with its own hand-written code, while the shared utility library it depends on already offers an equivalent check. Connectivity should come from that one shared implementation, so behaviour stays consistent across the app and there is less duplicated code to maintain.

Right now WeatherUtils.isNetworkConnect asks for the ConnectivityManager through getSystemService, guards against it being null, reads getActiveNetworkInfo, and returns true only if the info is non-null and isConnected. This duplicates logic that UtilsLib in the com.utility package probably already provides. I'll keep isNetworkConnect as a thin wrapper that delegates to UtilsLib.isNetworkConnect(context). That way the existing callers across the app keep working without edits, instead of rewriting every call site to use the library directly. With the local code gone, the ConnectivityManager and NetworkInfo imports are unused and can go.

I still need to confirm that the library version treats a null manager and a null active network the same way, returning false rather than throwing. I also need to check that the library dependency is declared in the build. A test should cover connected, disconnected and no-active-network cases and check that the wrapper returns the same boolean as before.